The patient list adapter is hard to read and maintain. Its local variables, parameters and fields carry meaningless names such as s1 to s14, ai, arraylist, imageview1, imageview2, view2 and i, so it is unclear which row column feeds which text view or icon. Anyone changing how a row shows criticality, new data or favorites has to trace column indexes by hand. The adapter should use descriptive names throughout, matching the companion grid adapter, while rows render exactly as they do today: same text, icons, animations, favorite state and column sizing.

Today bindItemView looks up a row from items by position. It loops over an int array of text view ids and fills each text view from a fixed column of that row: 2 for the patient name, 3, 11 and 5 for the age details string, 7 for the hospital, 8 for the condition and 9 for last received. After that it picks the criticality icon from columns 14 and 17, sets the favorite checkbox from column 10 and attaches a ClickHandler with column 0. It shows or blinks the new-data icon using columns 9, 16 and 13 together with AppState.selectedTabPosition, sizes each cell from PatientListActivity.columnWidths, and finally rewrites the last received text with AppUtils.toDisplayDateTime. All of that works. The problem is that every value sits in a variable like s7, s9 or s13, and nothing says what the column means.

I'm going to rename and not restructure. I could pull the column indexes into named constants or a row model class, and the repeated "get string, null-check the view, set text" cases invite a helper. Both would touch the behaviour surface and the shared row format, which other code probably depends on. The narrow goal is readability with zero behavioural change, so I name each local after what its column holds: edd, eddText, week, ageDetails, hospital, condition, receivedDate, patientName, alertTime, alertTimeViewed, patientId, isFavorite, receivedDateViewed, disconnectedFlag, lastReceived. The views become criticalityIcon, newDataIcon, favoriteBox and cell, and the listener becomes favoriteListener. The array becomes textViewIds, the row list becomes row, and i1 becomes columnCount. Every condition, index and string literal stays as it is.

Parameters get the same treatment. In getItem, getItemId, getView and bindItemView, i becomes position. In getView, viewgroup becomes parent. The constructor arguments activity1 and arraylist become activity and items, and setItems takes items as well. Those names now match the fields, so the assignments have to go through this.activity and this.items. If I drop the qualifier, the parameter assigns to itself and the field is never set. That is the easiest mistake to make in this kind of change.

Scoping needs care because several new names repeat. receivedDate is declared inside the t_lastrecived case of the switch, and again later for the new-data check. The first is scoped to the switch block inside the for loop, and the loop finishes before the second declaration, so the two don't collide. blinkAnimation is declared in two separate branches, the criticality one and the new-data one, and each lives in its own block. I still have to compile to confirm that none of the renamed locals shadows a field or an enclosing local. The unused string built in getView only gets a clearer name, msg.

The grid adapter has nearly identical binding code, and I'm giving it the same names: row, textViewIds, alertTime, criticalityIcon and the rest. A reader comparing the two classes then sees the same vocabulary, and a later fix can be carried from one to the other easily. I'm not changing the text each adapter produces, and the two still format the weeks part of the age details differently.

A test should pin down that rendering is unchanged. For a sample row it should check the age details text, which reads age, " Yrs | EDD:", the display date, " | Weeks ", then the week value. It should check that the criticality icon shows the first drawable for an empty column 14, and the third otherwise, blinking only when columns 14 and 17 differ. It should check that the favorite box is checked for "TRUE" in any case, and that the new-data icon is invisible when column 9 is empty, equals column 16, or the tab isn't 0. The new-data icon should blink when column 13 is "0". A constructor check should confirm that getCount and getItem reflect the list passed in, which catches a missing this.